The in-app camera screen has several faults. Leaving the camera right after tapping capture can crash the app while the picture is still being saved, and the shot must still be kept. The flash button cycles through modes the current camera does not support. The camera list puts back-facing cameras after front-facing ones, and its ordering is inconsistent. A zoom value that exactly matches a supported level is not handled. The temporary image file is not closed if writing to it fails. These should all behave correctly so capturing photos is reliable.

The most serious problem is the runnable that runs after a picture is saved. It calls _currentCamera.startPreview() on every path, because takePicture stops the preview. If the user leaves the screen before the save finishes, the fragment has probably already released the camera and cleared the field. The call then fails on null. I will guard the restart with a null check and leave enableButtons() and the reset of _pictureCaptureInProgress as they are, so the fragment's state stays consistent. The save itself runs separately, so the picture should still be queued.

While I am in the save path, the code writes _image through an Okio BufferedSink and closes it only after a successful write. A failed write leaks the sink. Wrapping the write in try/finally closes it either way and still lets the exception propagate, so error handling further up does not change.

Three smaller logic errors sit nearby. In the zoom lookup, a level strictly below the value sets minPercentZoomIndex and a level strictly above it sets maxPercentZoomIndex. A level exactly equal to the value sets neither. Changing the first comparison to <= lets an exact match count as the lower bound. What the caller then does with the two indices still needs a look, but an exact match should no longer look like a gap.

The camera comparator returns 1 when lhs faces back, which sorts back cameras last. It returns 0 when only rhs faces back, which breaks the symmetry the sort contract needs. It should return -1 for lhs-back and 1 for rhs-back, and I will rewrite the doc comment to match.

toggleFlashSetting advances off → auto → always → off with no regard for the camera. I will wrap the step in a loop that repeats until _currentCameraFlashModes contains the setting's name. The risk is an endless loop if none of the three modes is in that list. I need to confirm how the list is filled, and whether the flash button is ever reachable for a camera without flash. Checking whether the list is empty or lacks off there probably answers it.

For tests, the existing capture test should move its open-preview-and-shoot steps into a helper. A new test then takes a shot, pauses the camera activity straight away through its controller, settles, and waits until the job's recommendation count rises by one. That pins down both no crash and the picture being kept. The flash, zoom and ordering fixes would each warrant a focused check where the shadow camera exposes the needed parameters.